The class in the collection package that is named JobNames doesn't only hold names. It also builds the seventeen per-start collection jobs, and its current name misleads anyone reading the startup code. It should get a name that says it provides the collection jobs. Every place that uses it must keep compiling and behave exactly as it does now.

Today JobNames has two roles. It exposes ALL, an ordered list of the collection job names, and it has factory methods from firstCollectionJob through seventeenthCollectionJob. Measurement calls those factories one by one to enqueue each job. DefaultCollectionJob passes ALL, converted through an array into a list, to its JobBase super constructor as its dependency list. Given the factories, "JobNames" undersells the class. I'm renaming it to CollectionJobs rather than splitting the names out into their own holder, because ALL is built directly from those same factories. Keeping both in one class stops the list and the jobs from drifting apart.

This is a pure rename. The private constructor changes with the class, and the imports and references change in DefaultCollectionJob and Measurement. Other references probably remain and still need a search. Behaviour must not change: the dependency list and the enqueue order stay the same. A test should check that DefaultCollectionJob's dependencies still equal CollectionJobs.ALL in order.